Thumbnail loading scales a mismatched bitmap whenever caching is allowed in general, not only when it will be written to the disk cache, so memory-only requests do extra work. Save requests take their cache path from the value parameter instead of the request's own path, so cache entries can be recorded under the wrong location.

In the load path of LoadRequestCall, a bitmap whose width or height differs from the requested size is scaled before caching whenever requestReference.isAllowCache() is true. The comment says the scaling exists "for cacheing", but the cost only pays off if the result goes to disk. A request that allows caching but never touches the disk cache still pays for the scale. The fix is to gate it on isUseDiskCache() and keep the size comparison as it is. The edge cases are a request using the disk cache with a bitmap that already matches, which should still skip scaling, and a memory-only request with a mismatched bitmap, which should now skip it too.

In SAVE mode the cache path currently comes from tRequest.getValueParam(). The request now exposes getPath(), which returns its cacheKey, or null once the request is recycled. I take the path from there. The existing TextUtils.isEmpty check already records a null or empty path with size 0, so that case stays covered. I still need to confirm that other request types implement getPath sensibly. Tests should pin down both things: scaling happens only with the disk cache enabled, and a save records the path that getPath returns.